The persisted fields in GameRecordStore have names that don't match what they hold, and that makes the screen logic hard to follow. The field called mode holds the sound volume. soundOn marks the first launch. cursor and lowSlot hold the points and bonus points. pairSlots remembers recent layout choices. Comments around the code already describe the real meanings, so readers must translate every use. Please give these fields and the volume setter names that say what they store, everywhere they are used. Game behaviour and the saved record format must stay exactly as they are.

The screen code reads and writes the record store's static fields all over the place, and the names say the wrong thing. enterDailyTip calls advanceDay only when soundOn is false. It then clears soundOn once the first run's settings are accepted, and the comment beside that line already calls it firstLaunch. The volume prompt steps GameRecordStore.mode up and down in step with SoundManager.volume, and the options path saves the volume through setMode. recordsComplete is computed from cursor and lowSlot, although the comment says points and bonusPoints. The result screens add countMarked to cursor, capped at 54, and use hintShown to decide whether that bonus applies. That flag is actually set when the checklist opens. The code works, but nearly every line needs a mental lookup.

The cause is naming alone. Each field has a single, consistent meaning across its uses, so I can rename in place and leave the logic alone. The mapping is: mode becomes volume, resetDue becomes newDay, soundOn becomes firstLaunch, vibrateOn becomes showInfoIntro, hintShown becomes checklistOpened, cursor becomes points, lowSlot becomes bonusPoints, lives and extraLives become streak and lastStreak, and highSlot, slotExtra and pairSlots become layoutTotal, layoutStep and layoutChoices. For the stage walk, bonus becomes stageOffset, pendingSlot becomes walkPoints, totalScore becomes stageFlags and credits becomes walkFlags. lastLevel becomes bestAverage and lastIndex becomes bestRoundPoints, since they keep the best per-level average and the best round score. setMode becomes setVolume.

I could add accessor methods with good names over the old fields. That would leave two vocabularies in place, and every caller already uses the fields directly. A straight rename is smaller and leaves nothing stale behind.

The main risk is changing behaviour while renaming, so I keep every type, cast and constant as it is. The points cap of 54 and the bonus cap of 140 stay. The (short)(byte) cast on the layout total stays, and so do the minus 124 and plus 124 around stageOffset. The order of the writes in the streak handling for state 22 stays: bonusPoints takes the total, lastStreak takes streak, streak drops to 0 and layoutTotal goes to -1. The stored record must keep the same byte layout. fillRecord and the recordSize comment change their wording only, not the order or widths of what they write, so existing saves still load. I have to keep walkPoints and walkFlags apart from points and stageFlags. GameEngine.nextStage copies the accumulator into points and the flags into walkFlags, while saveProgress for state 20 writes walkPoints and stageFlags. Swapping any pair would compile and still be wrong. A few nearby comments still use other names, such as quizChoices and quizProgress, and probably need a look so they match.

Beyond this screen, the store class needs its declarations, resetDefaults, the record read and write code and its doc comment updated. GameEngine uses walkPoints in clearStage and isStageActive, points and walkFlags in nextStage, walkFlags in isFlagSet, bestRoundPoints in the round scoring and layoutChoices in pickLayout. RulesTest refers to these fields by name and must follow. Anything else that touches the store probably needs a search as well.

The tests should pin the behaviour and not only compile. After the final stage, points must equal the byte-cast accumulator and walkFlags must hold the marked bit. pickLayout must never repeat either of the last two choices and must record them in layoutChoices. A save followed by a load should return every renamed field unchanged, which shows the layout survived. The volume prompt should stay within the bounds of volumeSteps.